The persistence class for the ATTRTYPE table leaks prepared statements. If the insert or update fails partway through, the statement is never closed. The load path also catches every exception and quietly returns null, so a database failure looks like a missing row. Statements should always be released, and load failures should surface to the caller instead of being hidden.

Today the create path prepares _pstmt from _createString, binds ATTRTYPE_ID through the trim converter, binds DESCRIPTION and OID, calls executeUpdate, and only then calls _pstmt.close(). The store path with _storeString works the same way. So any SQLException from a setter, the converter, or executeUpdate skips the close, and the statement stays open on the connection. I plan to wrap the binding and execute in a try block and move close() into finally in both methods. I am keeping the prepare call outside the try so a failed prepare never calls close on a null or stale statement. The exception still propagates as before. In store, _libo._dirty = false stays after the finally, so it is only cleared when the update succeeds.

In the load method the catch (Exception _ex) block is empty, so any failure falls through to return null. Callers probably read null as "not found". I am rethrowing it wrapped in javax.ejb.EJBException, which carries the original cause and needs no change to the method signature. Tests should cover three things: a failing executeUpdate still closes the statement, store leaves _dirty set on failure, and a load error throws rather than returning null.